When two push messages open the same article, each notification's tap should carry its own message id. Right now nothing in the tests guards this. Android can merge pending intents that point at the same place, so one tap could report the other message's id and break per-message tracking. I want test coverage that fails if the taps ever collapse.

In MessageHandlerTest, messageShowsANotificationThatOpensItsArticle looks up the "app_notify" notification by id through the Robolectric shadow of the NotificationManager. It then takes the saved intent from its contentIntent and checks the action, the group_id query parameter and the resolved activity. That only covers a single message. The risk is two messages whose open intents are equal under Intent.filterEquals, with the same action and the same data URI. The receive helper probably gives both the same article target. If the handler builds its PendingIntent with a shared request code, the second one can reuse or overwrite the first, and both notifications would carry id 9. Robolectric's PendingIntent shadow probably models that matching, so a test here should catch it.

I'll add a test that receives ids 8 and 9 back to back. It reads the "msg_id" extra from each notification's tap intent and expects 8 and 9. The default of -1 makes a missing extra fail clearly instead of looking like a valid id. The double shadowOf chain would now appear three times, so I'll pull it into a small private helper that takes the notification id. The existing test will use it too, which leaves the Notification import unused, so it goes. Production code needs no change for this. The test exists to pin the behaviour.